Job tests cannot currently simulate the device having no network. This means error paths such as failed requests and the toasts or retries that follow go untested. Tests need a simple way to make the app's next requests fail as if offline. The test afterwards must restore normal behaviour so later tests are unaffected.

The JobTest base class routes app traffic through a local server. It probably does this by pointing the http.proxyPort system property at server.port(). In teardown it destroys any activity controllers still open and clears the opened list, but it never touches the proxy setting. No test can make requests fail the way they would with no connectivity. I want a static helper that a test calls to go offline. It grabs a free port by opening a ServerSocket on port 0, sets http.proxyPort to that port, and closes the socket so nothing listens there. Connections then get refused. This is more faithful than having the mock server return errors.

Pooled OkHttp connections to the real server would survive the property change. So the helper also evicts the connection pool of OkGo's client. Teardown must reset http.proxyPort to server.port(), otherwise the next test would stay offline. I reset it at the end of the cleanup block, after the controllers are destroyed. A test should check that a request made after going offline fails and that the app reports the error.